On the requests screen, switching tabs quickly can leave the wrong list on display. Each tab switch starts a new list load. If an earlier request answers after a later one, its items replace the correct ones, and it can also clear the loading indicator or set an error that belongs to an outdated request. Separately, failures when changing a request's status, assigning an executor, sending a chat message, or archiving or deleting a category are silently ignored, so the user never learns the action failed. Only the newest load should affect the list, and these failures should appear in the existing error message.

Right now loadList launches a coroutine that sets _isLoading to true and clears _error. It then calls reqV3List with a role derived from _tab.value and overwrites _items with whatever comes back. On failure it sets _error, and it always sets _isLoading to false at the end. Every call behaves the same whatever was started since. When the tab changes twice in a row, two requests are in flight, and whichever finishes last wins. That may be the older one, and it would show "mine" items while the tab reads "assigned". The older call can also clear the spinner while the newer one is still running, or post an error that no longer matters.

The narrowest fix is a generation counter in the view model. Each loadList call increments it and captures the value. After the network call returns, the coroutine drops out if its value is no longer current, before touching _items. The catch block and the final _isLoading reset are gated the same way. I prefer this to keeping a Job and cancelling it. Cancellation depends on the API call being cancellable at the right point. A cancelled job would also still run its trailing assignments unless I handled CancellationException, and because the catch takes Exception, it would catch that too and write its message into _error. The counter sidesteps all of that, and since everything runs on viewModelScope's main dispatcher, a plain Int needs no synchronisation. One edge case is that a stale load returns without resetting _isLoading. That is fine because the newer load owns the flag and will clear it.

Several action handlers, namely the status change, assign executor, chat send, category archive and category delete, catch exceptions with an empty block. They should write e.message into _error, falling back to the same "Ошибка" text loadList uses. The reloads after a successful action, such as loadDetail and loadList, stay as they are. A new loadList will clear _error when it starts, which fits since a fresh load supersedes the error. I should check how the UI displays _error on screens other than the list, probably the detail and chat views.

Tests should start two loads with a fake API and have the first one finish last. The second load's items must stay in _items, and _isLoading must only go false when the latest call finishes. A stale failure must not set _error. Each action should also be checked with a failing API call so that _error is populated.